The generated-style binding class for the RenveVex screen does not line up with the standard androidx data binding library. It refers to unclear types such as `f_2`, `j_2` and `h_2` and to one-letter methods such as `f()`, `n()`, `s()` and `F()`. It also sets and reads text through a project-local `TextBindingAdapter`. As a result, the framework probably never drives this binding.

It should use the library's own types, lifecycle methods and text adapter, matching the other binding classes being updated alongside it. Without that, the title, date and note fields never render, and edits to the title are never written back.

Today `FragmentRenveVexBinding` follows the usual binding layout. It has a constructor that maps 18 views and registers three observed fields. It handles variable ids 44 and 9, runs an execute pass driven by dirty-flag masks like 0x29, 0x2a, 0x2c and 0x20, and has an inverse listener that writes `searchInput` text back into `viewModel.title`. The behaviour is coherent, but every touchpoint with the library goes through unclear names. Examples are `ViewDataBinding.r(...)` for mapping bindings, `n()` and `z()` for invalidate and rebind, `d(44)` for property notification, `H(0, ...)` for registration, and `F`, `f`, `k`, `s` for the overridable hooks. The field types are `androidx.databinding.j_2<String>` and `androidx.databinding.j_2<Long>`, and the listener type is `androidx.databinding.h_2`.

The root problem is naming. `ViewDataBinding` in androidx calls `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. A class that overrides `f()` or `s()` instead does not hook into that dispatch, and references to `f_2` or `j_2` likely do not resolve against the real artifact. So I am renaming each hook to its real counterpart. I am also switching the types to `DataBindingComponent`, `ObservableField` and `InverseBindingListener`, and the listener's callback from `a()` to `onChange()`. `executeBindings` and `onFieldChange` become `protected`, as the base class declares them. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public.

For text I am replacing the local `TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`, and its `getText` with `getTextString`. I could keep the local adapter and only rename the hooks. However, the sibling classes (`RestaurantEditBindingImpl`, `MenuCategoryBindingImpl`, `RenveVexBinding3`) are moving to the androidx adapter. Keeping one screen on a private helper would split the behaviour. The androidx `setText` already skips redundant updates, and `getTextString` returns a plain String, which is what `ObservableField<String>` needs. The five-argument `setTextWatcher` call stays as is, since the library adapter has the same shape.

Several behaviours must come through intact. The dirty-flag masks and bit assignments do not change, and `invalidateAll` still sets only 0x20. The watcher is attached once, after the title text is set, so the initial bind does not echo back into the view model. With a null view model every value stays null. A null note still counts as filled, so `firstCard` and `thirdIcon` show and `secondCard` hides. The inverse listener still drops the edit when the view model or its title is null. The comments that mention `n()` need updating to say `invalidateAll()`, so they don't point at names that no longer exist.

Some things are outside this class. `RenveVexBinding8`'s constructor probably has to accept a `DataBindingComponent` for the `super` call to compile. The reads of `.d` and the call to `.e(name)` on the observable fields are left untouched. They need a look, because the public `ObservableField` exposes `get()` and `set()`, not those names. `RenveVexVM.formatDate` takes the field as its argument, so its parameter type should probably become `ObservableField<Long>` too. The `com.lorlavex.BR._all` references already use the real constant name.

A test should inflate the layout and set a view model with known title, date and note values. After `executePendingBindings`, it should check that `searchInput`, `amountInput` and `tvPickupHint` show them. It should set the note to empty and assert the visibility swap, then set it to null and assert the reverse. It should type into `searchInput` and assert that `viewModel.title` updates. Finally, `setVariable` with an unknown id should return false, and `hasPendingBindings` should be false after a flush.